In the scenic item binding, the second item's grade label is handled by two separate one-line guards that each check `homeBase2` for null. Make this read as a single guarded block so the pair of updates clearly belongs together, with no change in behaviour.

Right now the code sets the first item's grade label `xingji` from `homeBase1.getGrade()`, hiding it when the parsed grade is below 3. It then handles `xingji2` the same way, but through two separate statements, each with its own `if (homeBase2 != null)`. That works, but the null check appears twice. Someone adding a third line for the second item could easily forget to guard it, and it is not obvious at a glance that the text and the visibility are one unit.

I'll wrap both calls in a single braced `if (homeBase2 != null)` block. Behaviour stays identical. When `homeBase2` is null, `xingji2` still keeps whatever text and visibility it already had, as it does today. I'm leaving the repeated `Integer.parseInt(homeBase2.getGrade())` alone so this stays a pure restructuring. The existing behaviour, including a non-numeric grade throwing, carries over unchanged. A test should bind once with `homeBase2` null and once with grades on both sides of 3, and check that `xingji2` text and visibility match.